Search queries that contain consecutive spaces, or a leading space, produce empty keywords, and an empty keyword matches every tag. Results then get inflated priority for every item. Extra spaces in a query should not affect ranking: only real words should count as keywords.

Right now the query is lowercased with the default locale and split on single spaces. Only trailing empty strings are dropped, via dropLastWhile. A query like "foo  bar" or " foo" therefore still carries an empty keyword. The scoring loop bumps priority per keyword match, and an empty string probably matches every tag through a contains-style check, so every scored item gets an unearned boost. The existing comment even admits this behaviour.

The simplest fix is to drop every empty piece, not just the trailing ones, so filtering with isNotEmpty replaces dropLastWhile. I could split on a whitespace run regex instead, but that would also change how tabs and other whitespace are handled. Filtering keeps the single-space split semantics and only removes the empties. The comment needs updating to match.

If a query is only spaces, it now gives zero keywords. It still passes the length check, so the loop just adds nothing. A test should confirm that "a  b" ranks the same as "a b", and that a space-only query changes no priorities.